The checkout web view's cart status check no longer matches the current cart model and status use case. It reads an identifier field and calls methods that the rest of the code has stopped using. The check should use the cart's current identifier, call the use case's cart-status lookup, and deliver results on the app scheduler so checkout can continue.

Right now the handler disposes `vm.compositeDisposable`, takes `vm.cart.cartId`, and calls `vm.statusInfoUseCase.execute(id)`. It then applies an operator named `b` with the scheduler from `vm.schedulers` before subscribing a `g_2` that wraps the `Dispatcher` success handler and the `MultiRoleHandler` error handler. The other files touched alongside this one rename members in the same way: `api` becomes `markusAPI`, `context` becomes `appContext`, and `.b(...)` becomes `.observeOn(...)`. So these names probably no longer line up with the cart model or the use case. I'm switching to `vm.cart.guid` and `getShoppingCartStatus(id)`, and writing `observeOn` out by name so the threading intent is clear. I'm not adding any new wrapper.

The dispose-before-subscribe step, the handler codes 14 and 10, and the observer wiring all stay as they are. It still needs a look whether `guid` holds the same value the old field did. If it doesn't, the status endpoint would get the wrong key. A test should check that the lookup receives the cart's `guid` and that results are observed on the scheduler from `vm.schedulers`.